The public control classes built on the reader views still use placeholder parameter names such as type, type2, type3, v and d. Anyone calling them from an IDE or reading the docs cannot tell what each argument means. The parameters should get descriptive names so the API documents itself, with no change in behaviour.

FixedControl's three extra constructors take int type, type2 and type3 and pass them straight to ReaderView. I read them as spread, orientation and captureCount, in that order. setSequenceBasedForMediaOverlay and setDirectRead each take a boolean named v. ReflowableControl has the same problem. Its gap-ratio setters take a double d, and gotoPageByPagePositionInBook and the float overload of setStartPositionInBook also take a d. The doc comment on gotoPageByPagePositionInBook even names d to explain that it is a position in the whole book and not a page index.

The fix is a pure rename. Every body already just forwards to super, so nothing else should move. I keep each signature's types, order and overloads exactly as they are, because a float setStartPositionInBook next to the double version has to keep resolving the way it does now. The doc comment has to use the new name so it stays accurate. The constructor names rest on my reading of the superclass parameters, and I should confirm them against ReaderView before committing. Renaming parameters doesn't affect binary or source compatibility for callers. No new test is needed beyond checking that the project compiles and the existing behaviour is unchanged.